The generated XMLBeans interfaces for CD511Document, and for its nested CD511 and ProjectName types, look up their schema types by handle names in the shared type system. Those names no longer match the entries that the compiled schema resources now carry. Because each handle is resolved when the interface initializes, the first use of one of these types fails at runtime even though the code compiles. Every interface that draws on this type system should resolve its handles to entries that exist, so that documents can again be created, parsed and validated.

Each interface sets its static type field once, at initialization. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3 and then calls resolveHandle with a string. In CD511Document those strings are cd5114ac2doctype for the document, cd5114742elemtype for the CD511 element, and projectname13b2elemtype for ProjectName. The handle names carry a hex-looking suffix whose meaning is unclear. The entries in the compiled type system now use other suffixes, so the old strings point at nothing. The type system name stays the same, so only the handle strings are wrong.

The fix is to point each type field at its current handle: cd5112ef0doctype, cd5112b70elemtype and projectnamef7e0elemtype. I could instead find the type at runtime by its qualified name, but every generated interface here follows the same static resolveHandle pattern. The comments on these types also ask that all names stay in step with the same type system, so I keep the pattern and change only the strings. The other interfaces that use this type system have the same stale handles and need the same treatment: the SF429 data types and instructions document, BudgetNarrativeAttachmentsDocument, AttachmentsDocument with its ATTn nested types, and probably more. If I miss one, it fails only when that interface is first used, so a partial update would be easy to overlook.

A test should touch the type field of every affected interface, including the nested ones such as CD511, ProjectName and each ATTn. It should assert that each field is non-null and that its name matches the expected element or document. A round trip through the factories, creating, parsing and validating a CD511 document, would also confirm that the handles line up with the compiled schema resources.